The router's duplicate-navigation guard reads the navigation controller's back stack through an accessor that current Navigation library versions no longer expose to apps, so this code breaks against them. It should read the back stack through the public API and keep skipping navigation when the target is already on top.

Right now the guard gets the stack via `navController?.backStack`, a restricted accessor that returns a deque, and takes its top with the `last` property. Newer Navigation releases withhold that accessor, which is probably why other files are moving too. The public replacement is `currentBackStack`, a state flow. Reading its `value` gives a snapshot list of `NavBackStackEntry` at the moment of navigation, which is what this synchronous check needs. I won't collect the flow, because the check happens only once per call.

Since the snapshot is a `List`, the top becomes `last()` rather than the deque's `last` property. `last()` throws on an empty list. The code already navigates directly when the fragment, controller or stack is null or empty, so that branch must still cover emptiness. The label comparison on the top entry stays unchanged. A test should show that navigation is skipped when the top label already contains the target class name, happens otherwise, and happens when the stack is empty.